The rename and compress dialogs in the APK screen give their file-name input fields unhelpful local variable names. One is named after its widget type, appCompatEditText, and the other uses snake_case, file_name, which reads like a field or a resource name. Both hold the same kind of input, bound to the same layout id, yet they read differently, and that makes the validation logic around them harder to follow. Both variables should have one clear, conventional camelCase name that says what they hold. Behaviour must not change at all.

In the rename dialog, the edit text bound to R.id.edt_file_name is held in a local called appCompatEditText. That name only says what class the widget is. The variable is read many times: to prefill the name, for the empty check, in the two equalsIgnoreCase comparisons against the current name and the base name without extension, when building newName, and inside the nested validation dialog's cancel lambda, which writes newName back into it. In the compress dialog, the same layout id is looked up inside the okay handler into a local called file_name. That handler does the empty check, the leading and trailing space check, and the slice before the first dot that becomes zipName.

Neither name hurts at runtime. The problem is only in reading the code. Each method holds several views, such as btnCancel, btnOkay, btnCancel2 and btnOkay2, and the type-named field stands out among them. The snake_case local does not follow Java naming style and is easy to mistake for a resource identifier. I want one name, edtFileName, in both places. It follows the edt prefix of the layout id, and the btn-style view names already use camelCase.

I could instead rename only the worse of the two, or pull the repeated getText().toString() calls into a local string. Extracting the text would change how many times the text is read, and it would blur the line between a refactor and a logic change, especially in the rename path, where the cancel lambda of the nested validation dialog sets the field's text. That change is worth doing separately if at all. Here I keep each expression the same and change only the identifier, so the result is plainly a rename.

Scope matters. The two variables are locals in different methods, and the compress one lives inside a lambda, so giving them the same name creates no clash. I still need to check that no other local or field called edtFileName exists in either enclosing scope. I also need to check that the rename one is effectively final. It is captured by the btnOkay lambda and by the nested btnCancel2 lambda, and renaming keeps it captured in the same way. Every use has to be updated together, including the one inside btnCancel2's handler, or the code won't compile. The comments that describe the checks do not mention the variable names, so they stay as they are.

The same pass suits the sibling screens. The video player and image viewer have page-change callbacks whose parameter is called positions, which is confusing next to the field position. I'll give those parameters names by meaning: selectedPage in onPageSelected and firstVisiblePage in onPageScrolled. In the image viewer I'll also fix the comment that mentions the old parameter name.

Since nothing should behave differently, tests should pin down the current behaviour on both sides of the rename. For the rename dialog: an empty name shows the error toast. A name equal to the full name, or for a file the base name, ignoring case, leaves the dialog up. A directory rename passes the typed text straight to reNameFile. A file rename re-appends the original extension. For compress: an empty name shows the validation toast. Leading or trailing spaces show the second toast and close the dialog. "backup.v2" produces the zip name "backup". A build plus those checks confirms the rename is purely cosmetic.